The MD5 helper class uses names that mislead or say nothing. The public `encoder` method calls its input `psw`, which suggests it only handles passwords when it hashes any string. The `md5` routine keeps the digest in `b` and each byte in `i`. Rename these so the code reads clearly and its general purpose is obvious. Behaviour and output must not change.

`encoder` returns "" for null or empty input. Otherwise it feeds the bytes of its argument to a MessageDigest, using the platform default charset, and turns the result into hex. Its parameter and Javadoc call that argument `psw`, but nothing in the method is specific to passwords, so I am renaming it to `text` in the signature, the `@param` tag, the `TextUtils.isEmpty` check and the `getBytes` call. Callers pass the value by position, so Java call sites are unaffected. The Javadoc is the only place the name is visible to users.

In the `md5` routine, `b` holds the digest array and `i` holds each byte widened to an int. I will call them `digest` and `value`. I am keeping the C-style `byte digest[]` declaration and the loop exactly as they are. That means adding 256 to negative values, padding with a "0" when the value is below 16, and appending `Integer.toHexString`, so the output stays byte-for-byte the same. Swapping the loop for a shared helper, or changing the charset mismatch the comment describes, would change behaviour, so both are out of scope here. A test should check both methods against known MD5 hex strings, including a digest with a leading zero byte, and check that `encoder` returns "" for null and empty input.